The audit-failure detail screen crashes when an applicant's submission has fewer than two images in any certificate category, such as academic certificates, diplomas, qualifications or other materials. It also crashes when the submission has no project experience. Applicants whose audit failed often uploaded only one image per category, or none, so they cannot see why they were rejected. The screen should open normally in these cases. It should show whatever images exist, leave the unused image slots empty, and leave the start and end times blank when no project experience is present.

When the audit response arrives, the callback fills the views from getAuditBean. For each of the four image lists (getAcademicCertificate, getDiploma, getQualifications, getRests) it calls get(0) and get(1) unconditionally and passes the result to ImageUtil.loadrounded. It then reads get(0) from getProjectExperience to fill start_time and end_time. Any image list with fewer than two entries throws an IndexOutOfBoundsException by the second access. An empty project-experience list throws on the first access. A null list throws a NullPointerException. Because this happens inside the response handler, the screen dies instead of showing the failure reason.

The fix is to check bounds before each access. Each image slot loads only when its list is long enough: size greater than 0 for the first slot, greater than 1 for the second. The project-experience block runs only when the list is non-null and non-empty. I am keeping the existing behaviour of showing at most two images per category and taking times only from the first project. The comment documents that behaviour, and changing it is out of scope. I considered reworking the layout to render image lists dynamically, but that is a larger UI change than this crash needs.

For edge cases, the image lists get a size check but no null check. If the backend can omit those fields rather than send empty arrays, the crash remains. I still need to check how the bean is deserialized and whether the lists default to empty. The project-experience list gets the null check because a submission with no projects seems the more likely case to come back as null, although that is an inference. When a slot is skipped, the ImageView keeps whatever it showed before. On a freshly created activity that is probably the layout default, which is acceptable. The unrelated ImageUtil.load(materials_img, getMaterials()) call is a single value, so it stays as it is.

A test should feed responses where each list has 0, 1 and 2+ entries, and where the project-experience list is empty or null. It should confirm the screen renders without throwing, that reason_tv and desc_tv are still set, and that the time fields stay empty when there is no project.